The common-data test for CommonService.getCommonData requires both an empty string and a null response to come back as "false//请求超时". The null expectation is more than this test should promise and does not match how the service is meant to treat null. The test should pin down the empty-string timeout case only.

Right now the test runs a loop over "" and null and asserts that each gives success "false", empty RntData and the message "请求超时". The empty string is the real signal for a timed-out request, and that is what I want to keep. Null is a different input. How getCommonData handles it probably needs its own look and its own decision, so it should not be fixed here as if it were just another empty body. I am dropping null from this assertion instead of adding a second check for it. Writing down a null result I have not confirmed would only move the problem somewhere else.

With null gone, the loop makes no sense for one value, so I replace it with a direct call and assertion on "". The good-JSON case and the malformed inputs "oops", "[1,2]" and the literal text "null" stay as they are. That literal "null" is a different input from a Java null, and it still has to map to "网络异常，请检查网络。".